The text-input layout widget in es.allatro.bancamovil.widgets carries the name ToxoTextInputLayout, which is unclear and says nothing about its role. Every form fragment that uses it, such as the plan contribution, OTEE, mobile top-up, virtual card, payment mode and PIN request forms, names it in imports, fields and casts. The widget should have a neutral, descriptive name everywhere, with no change to how the forms behave.

AportacionPlanFormFragment imports ToxoTextInputLayout, declares importeLayout with that type, and casts the result of v.findViewById(R.id.layoutAportacionPlanImporteEdit) to it. The other form fragments follow the same pattern: AltaOteeFragment, RecargaMovilesFragment, AltaTjVirtualFormFragment, ModalidadPagoFragment and SolicitudPinFragment. I am choosing CustomTextInputLayout, kept in the same widgets package, and treating this as a pure rename. I am not replacing it with the platform TextInputLayout. These fields probably rely on behaviour the subclass adds, and that behaviour should stay.

Most references have three parts: the import, the field type and the cast. I need to change all three together. A stray cast would not compile, and neither would a stray import. The view ids stay the same, so lookups such as layoutAportacionPlanImporteEdit still work. The class itself has to be renamed. Any XML layout that names the widget by its fully qualified class also has to be updated, or inflation will throw. I still need to search the resources for that. To test it, open each affected form, confirm it inflates, and confirm that validation errors still show on the amount field.